The constructor parameter for the result listener in AnchorsLoginAsyncTask is called anchorsLoginActivity, even though it takes any OnAnchorsLoginTaskAnswer and is stored as listener. The name misleads readers into thinking only the login activity can use the task. It should describe its actual role.

Both constructors of AnchorsLoginAsyncTask take an OnAnchorsLoginTaskAnswer named anchorsLoginActivity and assign it to this.listener. One constructor takes explicit login and password and hashes the password with PasswordUtilities.md5. The other reads both from SettingsController. The parameter name ties the task to one caller, although the type is an interface and the field is already called listener. I'm renaming the parameter in both constructors to listener. That means the assignment has to read this.listener = listener, because a shadowing name needs the qualifier. Nothing else in the constructors changes.

This is a naming-only change, so callers and behaviour stay the same and no new test is needed. Existing login tests should still pass as they are. I'm doing the same kind of cleanup nearby. In AnchorsLoginActivity I'm fixing the misspellings loggedInSuccesaction and makeLoginTryDependedOnFiledsValid and giving the intent variables names that match where they lead. I'm also renaming the postExecuteOperations parameter from first to answer in ZenrevioAsyncTask. Overrides may keep their own parameter names, so the subclasses still compile.